In the handler for the references response, the success path checks `object != null` a second time right after the outer `if` has already ensured it. The redundant guard hides the real flow from readers. It should go, and behaviour should stay the same.

Today `onGsonReceived` enters the success branch only when `responseCode` is `HTTP_OK`, `object` is non-null and `((HTMLData) object).getLevel()` is non-null. The inner `if (object != null)` inside that branch can therefore never be false, so it only adds nesting. The rewrap into `HTMLData.Levels` and the `setLevel` call always run anyway, and `setView()` runs after them. The comment about rewrapping a 200 response stays as it is.

I will drop the inner guard and un-indent its body. I won't rework the outer condition, since its short-circuit order is what keeps `getLevel()` from being called on a null `object`. The `else` branch, which hides `refHeader`, keeps its current behaviour. Behaviour should not change. A test should check two things: a 200 response with levels ends up as a `Levels` instance in `this.htmlData` before `setView()` runs, and a 200 response with null levels takes the else path.